The scroll callbacks in the X5WebView wrapper take parameters with meaningless names such as paramInt1 through paramInt4, i, j, k, l, i1, j1, k1, i2, flag and flag1. Anyone reading or changing the scroll, over-scroll and overScrollBy handling has to remember the Android argument order to know which value is the vertical offset or which boolean is the clamped flag. I want these parameters to have names that say what they hold. Behaviour must not change, so that scroll tracking, the video overlay and the forwarded callbacks work exactly as they do now.

Three overrides in X5WebView use positional names. onScrollChanged passes paramInt2 to videoview.onScroll, stores it in mScrollY, and forwards all four ints to super_onScrollChanged. onOverScrolled forwards i, j, flag and flag1 to mCallbackClient.onOverScrolled. overScrollBy forwards ten arguments to mCallbackClient.overScrollBy. Apart from the nearby comment, the only way to see that paramInt2 is the new vertical offset is to know the View.onScrollChanged signature. The nearby comment already calls it the vertical offset, which shows the name is not doing its job.

I am renaming the parameters to follow the platform View conventions. onScrollChanged gets scrollX, scrollY, oldScrollX and oldScrollY. onOverScrolled gets scrollX, scrollY, clampedX and clampedY. overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. I keep paramView and view as they are, because those names are already clear. I am not restructuring or wrapping these callbacks. A pure rename lets a reviewer check each call by order alone. The risk to watch is reordering: every forwarded call has to pass the arguments in exactly the same positions as before, especially overScrollBy with its eight ints.

Parameter names are not part of a Java method signature, so the interface the overrides implement and the code that calls them need no change. Other files get similar local renames, but they are independent. There is no logic to test. Probably the best check is that it compiles and that a scroll still updates mScrollY and the video overlay's position. An over-scroll at the page edge should still reach mCallbackClient with the same values as before.